The job tests each carry their own copies of the same helpers. TaskTest has a fake phone gallery content provider, a "pick a picture and run the compress service" sequence, view finders by text, list layout and row lookup, the splash-to-main startup, the Me tab opener and looper idling, and the other job test classes repeat much of it. The copies drift apart, and a fix made in one file does not reach the others. I want TaskTest to use one shared set of these helpers in the existing Backend test support class, with no change to what the tests check.

Today TaskTest defines its helpers at the bottom of the class, all private except the public nested `Gallery` provider. There is `store()`, which only forwards to `Backend.store()`. There is `certified`, which gives a user a passed personal certification. `rowOf` climbs from a matched text view up to the list's direct child, and `find` does a depth-first search for a visible TextView whose text matches exactly. `shows`, `type`, `idle`, `popup`, `laidOut` (which measures and lays out at 1080 by 20000) and `returnFrom` (which asserts the finished screen is finishing and feeds its result back) round out the small ones. There is also `picture`, which writes a 120×160 PNG into the cache dir and registers the nested `Gallery` provider under `MediaStore.AUTHORITY`. The other job test classes import the same Android and compress types for what are probably near-identical copies. That duplication is the whole problem: nothing here is broken, but each file is its own maintenance island.

The Backend class already starts the fake server and signs users in, and its doc says it is started once for the job tests. That makes it the natural home. I'm extending its role to cover "what the job tests share: the app's start, its screens and views, and the system's part". I'd rather do that than create a separate base class for the tests to extend. Static imports keep the call sites in TaskTest reading exactly as before: `find`, `shows`, `laidOut`, `idle`, `type`, `popup`, `picture`, `returnFrom`, `store` and `certified`. The only visible rename is `rowOf` becoming `row`.

A few sequences collapse into single shared steps. Three spots get one call each. Startup becomes a `startMain` that builds `Ac_splash`, lets the looper run and picks up the `Ac_main` it opens. Before, this lived in `openMain` with a one-second idle, and the shared version probably keeps that. The Me tab opener, which clicks the parent of the "我的" label and waits until the cash text is non-empty, becomes `meTab`. The gallery pick becomes `pickPicture`. It opens `Ac_ui_grid`, clicks the first cell, returns the result to the sending screen, runs any started `CompressService` intents by hand, then idles.

`lastRoom` switches to a generic `last` helper. The "wait until an activity was started, then take it" pair becomes `opened`. `openMain` still logs out of `ImStore` first and calls `imReady` afterwards, so those stay local.

The edge cases are mostly about preserving behaviour exactly. `find` has to keep skipping non-visible subtrees. Otherwise `shows` would report text on hidden views and some waits would end too early. `row` must still stop at the list's direct child, or the `findViewById(R.id.go)` and `R.id.image_live` lookups would search the wrong subtree. The `Gallery` provider moves with its static `path`. Since `setupContentProvider` is called per picture, the last picture set still wins. Its `query` must still fill any unknown projection column with the last-modified time in seconds.

`signIn` in Backend already builds users, and I'll pull that into an `account` helper that the other suites can use too. The other suites also need a way to close kept screens at the end of a test, which Backend will provide through a rule. TaskTest doesn't use it yet.

I'll also check that the other job test files import the moved names and drop their own copies, and that nothing still refers to `TaskTest.Gallery` by name. There is no new behaviour to pin. The test is that TaskTest and its sibling suites pass unchanged: the live room password flow, the ad icon opening `Ac_User_Page` with the shop's id, and the cover pick that compresses and uploads a picture.